Tapping the favourite flag, Call, Book or the votes button on a provider's profile can crash the app if the provider's details have not loaded yet. This is easy to hit when the profile is opened straight from a provider id. Until the details arrive, those taps should simply do nothing. Two other faults need fixing. The status colour depends on the translated word for "online", so it breaks outside English. A provider who goes from busy back to online should show a Call button again, not Wait. Tests should cover these cases.

Every click handler in ProviderProfileActivity assumes mProvider is already set. onFlagFavouriteClick reads mProvider.favorite. The call handler compares the patient's credits with mProvider.price, and clickBook does the same. clickVotes reads mProvider.votes, and clickInfo passes mProvider.id. mProvider is probably filled only when the provider info request answers, so a tap that comes earlier is a null dereference. The status check compares mProvider.status with getText(R.string.online) lowercased. The server sends lowercase English words, so a translated string never matches and an online provider is drawn gray. The busy branch relabels the button as Wait. The old comment says other statuses just show the button, which probably means the Wait label stays after the provider comes back online. I still need to check that branch and make sure the online path sets the Call label again.

For the early taps, I'll return early when mProvider is null and not disable the buttons until the data loads. That keeps the change local to each handler and adds no extra state. The login check stays first, so a signed-out user still gets the login dialog. Only a signed-in tap with no data does nothing, which makes sense because the price is unknown. clickInfo does not need the loaded record at all. The id came in with the intent as mProviderId, so it can use that and keep working early. The status comparison becomes a plain check against "online", which matches the literal "offline" and "busy" checks already used below it.

In the test class, the helper online(token) always emits init with false and waits for "online". I'll give it a busy flag that is passed to the init emit, and make it wait for "busy" or "online" to match. The existing callers, reviewsOfAnOnlineProviderComeNineAPage and callBookAndFavouriteNeedASignedInPatientWithCredits, pass false, so their behaviour stays the same.

The offline-profile test already refreshes after the schedule changes. I'll extend it. The provider connects as busy, and after a pull the status field should read "busy" with the call button visible and labelled "Wait". Then the same socket emits init with false. The test waits for the server to report online, pulls again, and expects "online" and "Call". That pins the relabel in both directions. The socket is disconnected in a finally block, and the method now has to declare throws Exception.

The early-tap test must catch the window before the info request is answered. I'll create a provider who is not in any list and read its id. Then I'll sign in a patient via UserVO.setToken and build the activity with Robolectric.buildActivity, passing the id under EXTRA_MESSAGE, calling only create(). At that point the request has gone out but the main looper has not handled a reply. I click the favourite flag, Call, Book and votes, then drive the activity through start, resume and visible. The test waits until the full name field shows "Dr. Una Early" and asserts the activity is not finishing. This needs imports for Intent, Robolectric and ActivityController.

Signing in matters here: without a patient, Call and Book would only reach the login dialog and never touch mProvider. The test does not cover the info button, since routing it through mProviderId removes the dependency anyway. Checking that the name loads after the taps also shows the early clicks did no harm.